Several names in the code describe their values wrongly. In MainActivity, the screen-size variables named as dp actually hold physical inches, and a comment exists only to warn about it. Across State and its subclasses, the parameters of layout(Rect, Rect) are named inconsistently from class to class. The names should say what the values are, so readers stop getting misled, with no change in behaviour.

In MainActivity the code divides screenWidth by displayMetrics.xdpi and screenHeight by ydpi. Pixels divided by dots per inch gives inches, not density-independent pixels, yet the variables are dpWidth and dpHeight, and a comment has to say so. I'll rename them widthInches and heightInches and drop the comment, since the names now say it. The arithmetic stays exactly the same: diagonalSize is still the square root of height squared plus width squared, so whatever uses it later behaves as before. The other fix would be to convert to real dp, but that would change the values and break anything that compares diagonalSize against inch-based sizes.

In the same cleanup, the layout signature on State uses window and level, and PlayState uses displayRect and safeViewport. I'll make them all srcRect and dstRect: on State, InitState, LoadState, PlayState and the anonymous State in CoreTest. PlayState's method body probably refers to the old names, so I need to check it. Beyond the parameter rename in CoreTest, no test should change, because behaviour does not.